In the option radio group, a button added without an id is not highlighted when it is picked. The group draws a highlight under the chosen segment, but for buttons created in code with no id, the picked one gets no underline. Any checked button should be highlighted by its arrival position, whether or not it had an id beforehand.

Today `TDOptionRadioGroup.addView` records `checkedIndexArray.put(child.id, childCount)` before it calls `super.addView`. A button with no id still has `View.NO_ID` at that moment. The parent's `addView` probably assigns a generated id to such a button, so the id it ends up checked under differs from the key that was recorded. Every id-less button also writes to the same `NO_ID` key, so each one overwrites the last. When `onDraw` looks up the checked id, it finds nothing, and no segment is drawn.

I'll do the recording after `super.addView`, so `child.id` is the final id. The slot then becomes `childCount - 1`, which keeps the arrival-order meaning from the existing comment rather than using the `index` argument. The comment needs updating to explain the ordering.

The test adds three plain `RadioButton`s, checks the third, then measures and lays out the group at 300 by 200 and draws it to a bitmap. It asserts the highlight colour 0xFFFD8200 at (250, 198), a point inside the third segment near the bottom edge.